The iterator adapters, including StringIteratorAdapter, still depend on the desugared j$ iterator interface and its companion helper class to get forEachRemaining. We want them to rely only on the standard java.util.Iterator, so they build and behave without that extra runtime library.

Right now StringIteratorAdapter implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining override calls Iterator$_CC.$default$forEachRemaining(this, consumer), so the j$ contract is met. That ties the class to the desugar shim. The same pattern appears in EntryIteratorWrapper and MapEntryIterator, and probably in other adapters I still need to check. I drop the j$ interface and its import, and have forEachRemaining call Iterator.super.forEachRemaining(consumer). I keep the explicit override instead of deleting it because that makes clear the default is wanted, not the delegate's own bulk method. The JDK default loops over hasNext and next, so any per-element handling done in next still applies.

A test should pin down a few things. Calling forEachRemaining after a partial walk yields only the remaining elements, in order. Each element goes through the adapter's next, not straight from the delegate. After the call, hasNext returns false. I also need to search the codebase for any remaining references to j$.util.Iterator or Iterator$_CC.